On the replay screen the pause/play control does not show its picture whole at the picture's own size, the way the back and full-screen controls do. The icon sits inside a generic button frame, so it can look padded, shrunk or off-centre. The control should be the picture itself: exactly as large as the picture, showing pause while a recording plays and play while it is paused or finished. It should also keep switching correctly when tapped and when the player reports that playback has started, is buffering, or has ended.

Today `btPaush` is an `ImageButton`, and every state change calls `setImageResource` with `pause_pressed` or `play_pressed`. There are four such places: the tap handler that flips `mIsPlaying` and resumes or pauses `mPlayer`, the 2004 "play begin" event, the 2007 branch that shows the loading overlay while keeping the pause state, and the end-of-playback branch that copies `tvTotal` into `tvCur`. Setting the image as the button's content leaves the platform button background and its padding around it, so the button's size comes from that frame and not from the icon. That is why the icon doesn't read as the button.

I'll make the field a plain `Button` and set the picture with `setBackgroundResource` in all four places, so the view is the drawable. I considered keeping `ImageButton` and removing its background and padding while tuning the scale type. That would still leave the size to the layout and depend on several settings agreeing. Using the background gives the drawable's intrinsic size directly when the view wraps its content. The generated view binder must cast `replay_push_play` to `Button` as well, or binding fails. The layout entry for `replay_push_play` probably needs to become a `Button` with wrap_content, no text and a starting background. I still need to check whether the theme's minimum width or height for buttons would stretch it past the picture.

The test should pin down the behaviour a user sees. After the player reports play begin, the button's background should be the same drawable as `pause_pressed` (comparing constant states), and its width and height should equal that drawable's intrinsic size. One tap should switch it to `play_pressed`, and a second tap should switch it back to `pause_pressed`. The back and full-screen checks keep using the existing proportion check.